AdapterFilter still uses generic placeholder names for its variables and parameters: the loop over the semicolon-split filter text uses `str`, convertResultToString takes `obj`, and the filtered result in the publish path is also called `obj`. A reader has to trace usage to see what each value is. The names should say what the values hold, with no change at all in how filtering, conversion or cursor swapping behaves. Similar renames are being made across other files.

In performFiltering the text is split on ";", and each piece is compared with "showFull" and "showEmpty" to set two flags. It is a token of the filter string, so `token` fits better than `str`. In convertResultToString, mode 1 casts the argument to a Cursor and passes it to DataAdapter.convertToString, and any other mode falls back to super. `resultValue` matches the name Android's Filter API uses for that parameter. In the default branch of publishResults, `filterResults.values` is compared with the adapter's current cursor and swapped in through changeCursor only when it is non-null and different. Calling it `newCursor` makes that guard easy to read. I keep the name `cursor` for the adapter's current cursor, so the two stay distinct.

This is a rename only. Every comparison, cast and early return stays exactly as it is. The null result still keeps the current cursor, and the same-cursor case still does nothing. I am not changing the flow or the type of `newCursor`, which stays Object and is cast at the call. Because the renamed values are locals and a parameter of an override, no callers need to change. No test should see any difference: the same filter strings should set the same flags, and the same results should lead to the same changeCursor calls. Existing tests of filtering, if there are any, should pass unchanged.